The callback class that serves both the games screen's sheets and the player's episode sheet carries two conflicting class comments, and the games screen's close cases share one body with the player's. Tidy it into one accurate description with each screen's closing handled separately, behaviour unchanged.

Right now wu1 has two stacked doc comments: one lists 26, 0, 3 and 2, the other lists 26 and 29. Neither gives the whole picture of what the class dispatches. In the switch, cases 2, 3 and 29 fall through to one shared body that sets the held ad3 state to Boolean.FALSE and breaks. That works, but it ties the games screen's storage and downloads sheets to the player's episode sheet. Anyone changing one screen's closing would silently change the other. The same merge left similar damage in h6 and me, where a second screen's branch ended up inside another branch's body. I'm fixing those as well.

My fix is one class comment covering 26, 0, 3, 2 and 29. Cases 2 and 3 get their own setValue(Boolean.FALSE) and break, and 29 keeps its own body. I'm not going to fold 29 into the games cases for brevity, because that is exactly the coupling I want gone. Every one of these kinds should still set the state to false. A test should invoke kinds 2, 3 and 29 on a fresh ad3 and assert each ends false, and that kind 0 still opens the storage sheet.